The debug Realm trace logs each open of a Realm instance with a tag and records that tag so that unclosed instances can be found. Today it does this in many slightly different ways. Call sites use different message types and different trackers, each with its own way of getting at the set of open tags. CameraPresenter is one of these sites and has four of them. Because of this, the open-tag bookkeeping is split across several places, and one view of which transactions are still open is hard to get. Every traced call site should log the open with the same message type and record its tag in the same shared place.

Each traced transaction in CameraPresenter works the same way. It reads the uptime and checks `AppConfig.realmTraceEnabled().value`. When tracing is on, it logs a `RealmTraceMessage` under the "Realm" tag through `Logger2.i` and adds the operation name to `RealmTracer.openedTags()`. The same pattern appears in saveCurrentARollSendingData, saveCurrentVideoSendingData, and twice in prepareForSaveDraftToMemory. Other files do the same thing with RealmOpenMessage, RealmOpenLogMessage, RealmTraceRecorder, RealmTraceRegistry and RealmTransactionTracker. So the open tags end up spread across several collections. Whatever reads them later, probably the close or finish side, has to know which one to check.

I am settling on one message type, `RealmOpenLog`, and one shared collection, `LogRecorder.pendingMessages`. I am not choosing one of the existing trackers, such as `RealmTracer.openedTags()`, and pushing it everywhere, because each of those already has its own accessor style. Some are instance getters, some are functions, some are properties. Moving to a single common recorder is simpler than making all of them agree. Each call site is edited on its own and keeps its log level and its tag string. Both prepareForSaveDraftToMemory sites still use the same tag. That is fine because the tag only needs to match what the close path removes or reports.

The trace check, the uptime reading and the transaction body all stay as they are. The part that needs a look is the closing side. Anything that removes tags from `RealmTracer.openedTags()` or from the other trackers must now use `LogRecorder.pendingMessages`. If it does not, tags pile up or are never matched. CameraPresenter's imports also need to change. A test should check that with tracing on, each traced operation adds its tag once when it opens, and that the tag is cleared after both a successful and a failed transaction.